The code generator writes scripts from a graph in Python, Perl, C++ and batch, but several graph shapes come out wrong. The result of a macro called in the else branch of an If is not kept, so later items cannot use it. Each of the following also needs to be right: a mask given to an operator, an Eval formula with scientific notation or powers, a For or While loop whose sub-graph gives no result, and a System command. The script should also check every expected argument. A user needs the generated script to run exactly as the graph does in Ariane.

The existing graph test covers an If whose then branch assigns `$result1[4][0]` from `pthresholding`. Its else branch calls `&macro5_` and the returned value is thrown away. In C++ the call is likewise a bare `macro5_` with no assignment. Downstream, the Merge reads from both branches, so the else side has to store its result too: `$result1[5][0] = &macro5_` in Perl and `var1_5_0 = macro5_` in C++. I am changing those two expectations to say so. The generator probably emits loop calls as statements whenever they sit inside a conditional, and I still need to find where.

The other gaps only show up with shapes the current GRAPH does not contain, so I am building a second graph, LOOPS. It has a Loader whose image feeds paddcst both as input and as mask (`mask(1, 2)`). It has an Eval with `atan($0)+1E3`. It has a For and a While, each wrapping a sub-graph that connects paddcst's output to nothing the holder returns. Then come a Saver and a System item whose command is `pramp&$p $o`. Putting all of these into one graph means a single generation per language exercises every case, and `assertInOrder` still pins the ordering.

For the mask, Python should pass `"-m"` followed by the loader's temporary file right after the constant `"10"`. For the formula, each language needs its own form of the power. Python and C++ keep `1E3` but wrap the value as `float("1")`. Perl has to write `1*10**3`, because `^` in Perl is an exclusive or, not a power. Batch writes `1*10^3`, and its formula language names the function `a` rather than `atan`, so I expect `a(1)+1*10^3`. Translating `E` into a product with a power, instead of passing it through, works the same way in every language whose float syntax differs. The ArithmeticExpression changes elsewhere make `^` bind tighter than `*` and group to the right, and the generated text should agree with that.

Loops whose sub-graph produces nothing are an edge case. The macro still has to return something sensible: `return 0;` in Perl and C++, and `psetstatus SUCCESS` in batch, instead of a missing or undefined result. Nested loops are a second problem in Perl. If `$i`, `$begin`, `$end` and `$step` are package globals, an inner loop's macro overwrites the outer loop's bounds. Declaring them with `local ($i, $begin, $end, $step);` inside each macro scopes them dynamically. `my` would be an alternative, but the emitted for-loop text uses those exact names, and `local` keeps that text unchanged.

The System item with `pramp&amp;$p $o` and values 4 and 1 should become `execute("pramp", "4", "1", ...` in Python. The parameters are expanded in place of `$p`, and the output follows. Batch scripts should guard both `%1` and `%2` with `goto USAGE`, not just the first. The LOOPS script takes an input and writes an output, so a missing output argument must be reported rather than silently used as empty.

The test should assert these fragments in order for all four languages. It should leave the exact whitespace alone except where indentation is the point, as in the branch assignments. Beyond this test file, the language writers, probably one per target, need the fixes: storing branch results, the mask flag, the formula translation, default returns, `local` loop variables and the full argument checks. The existing GRAPH expectations have to keep passing.